The sidebar buttons in PuzzleScreen are named by position (sliderTop, sliderSecond, sliderThird, sliderBottom), not by what they do. That makes the screen code and the tests that reach them by field name hard to read. They should be named after their roles.

In PuzzleScreen the four sidebar controls are built from config.getHome(), getFinder(), getPicture()/getPictureClose() and getSettings(). Each is wired to a listener: BackListener, MoveSolvedListener, HelpToggleListener and HintOpenListener. Their field names only say where they sit in the stack. Anyone reading PlayTest, for example, sees a tap on "sliderSecond" and has to check the constructor to learn it moves solved pieces off the board. I'll rename them by their icons: homeButton, finderButton, pictureToggle and settingsButton. Settings opens the hint group, but the icon is the settings one, so I name it that. The types, positions, scale-0 start and listeners stay as they are.

The tests reach these fields reflectively through Launch.get(s, "..."), so the compiler won't catch stale strings. Every such lookup has to be updated: PlayTest's finder and picture taps, ResumeTest's home tap, and Player's settings tap. Other string lookups probably need a search too. The existing tests are the check: the same assertions should pass with the new names.